Rating creation, shop comments and the metro station list do not load. Their calls go to backend routes that do not match what the server serves. These calls should reach the correct routes so users can rate shops, read reviews and filter by metro.

Today the Retrofit interface posts new ratings to "Rating/Create" and fetches comments from "Rating/GetAllByOrgUnit" with an "OrgUnitId" query parameter. getAllMetro calls "Region/GetAllByType". The backend probably exposes ratings under an "OrgUnitRating" controller. It probably expects the comment query key spelled "OrgunitId", and it serves metro stations from a "Metro" controller. So these three calls go to the wrong place. The fix is to correct the route strings and the query key, and to keep the method signatures and return types. Callers, CreateRatingRequest, CommentEntity and the metro type id passed as TypeId then stay as they are.

Query parameter names may be case-sensitive on the server, which is why the odd "OrgunitId" casing has to match exactly. The MetroTypeIdConfig change keeps id the same, so the TypeId value should be unchanged, though its source still needs a look. A test against a mock server should check the request paths and the exact query keys.